When picker data mixes first-level items that have children with items that have none, the second column goes out of step with the first. For example, with "All" (no children) followed by "L9" (child "Max") and "L9" selected, the second column does not show "Max", because it seems to show the children of a different first-level row. The second column should always list the children of the first-level row that is selected. A first-level item with no children should just give an empty second column. Groups that lack children are a normal case in filter-style pickers, so this needs to work.

Right now the method that builds the option lists makes SecondDataItem and ThirdDataItem inside the branch that checks FristMapItem.hasKey(DATA_VALUE). A first-level item with no DATA_VALUE key adds nothing to optionsItemsTwo or optionsItemsThree. Inside that branch, SecondDataItem is also only added to optionsItemsTwo when it is non-empty. The picker looks up the second-level group by the first column's index. So once one first-level row is skipped, every later row points at the wrong group, or at none. The third level was already fixed so each first-level item gets its own group, but only for items that have the key.

My fix is to make both lists for every first-level item, before the hasKey check, and always add one of each after the branch. That way optionsItemsTwo and optionsItemsThree line up with optionsItems index for index. Because of this, the existing emptiness test on optionsItemsTwo no longer tells me whether there is a second level. A list of empty groups is not empty. So I will follow the hasThree pattern and keep a hasTwo flag, OR-ing in whether each SecondDataItem has entries. Then I pass null for the second level when nothing has children, which keeps the rule stated in the comment above setPicker. I could drop childless first-level items instead, but that would take rows out of the first column that the user should still be able to choose.

Edge cases: data where no item has children should still give null for the second level. Data where only some items have children should give empty groups for the childless ones. A test should build data with "All" (no values) and then "L9" with a child "Max", use two columns, and set defaultSelect to (1, 0). It should check that the second wheel's first item is "Max".